In Engine, the method that decides whether BPE is enabled keeps the stored preference value in a local variable named IS_BPE_OPEN. That is the same as the preference key string and reads like a constant. Rename the local so the code is clearer to read, and keep the first-launch, upgrade and normal-launch decisions exactly as they are now.

The method reads the "IS_BPE_OPEN" preference into a local that is also called IS_BPE_OPEN. It then branches on app state. On first launch, an empty value is initialized from satisfyBPE and satisfyBPE is returned. On upgrade, an empty value is set to BPE_CLOSE and false is returned; otherwise the result is BPE_OPEN.equals of the stored value. On a normal launch, the stored value must be BPE_OPEN and satisfyBPE must also hold. Using an upper-case, key-like name for a mutable local blurs the line between the key literal and the value read from it. I'll call it storedBpe, because it holds what was persisted.

This is a rename only. The key literal "IS_BPE_OPEN" passed to getString and putString stays as it is, since changing it would orphan existing stored values. I could pull the key out into a constant, but that goes beyond this cleanup. Related parameter renames happen in other files, so that needs no more work here. No behaviour should change. Existing tests of the three branches, if there are any, should still pass, and compiling confirms that every reference was updated.